Our UI helper extensions are scattered across several unrelated packages, including extensions, util, bundles and even analytics.appcenter.internal. The same job goes by different names in different places. Screens such as the mobile-entry flow depend on whichever copy they happened to import, and some fragments reach the host activity's window through an unclear lifecycleActivity accessor. We want every screen to use one shared home for bundle-list, pixel-conversion, drawable, bottom-sheet and keyboard helpers, and to use the standard fragment activity. Behaviour must not change. That means the same padding, the same country list handed to the picker, and the same keyboard resize mode.

In this fragment, the layout-direction callback takes the dial-code view's width and the value 0 and runs both through toPixels. From those it builds the right and left padding for the number field. onViewCreated sets SOFT_INPUT_ADJUST_RESIZE on the window it gets from lifecycleActivity. The country picker gets its list through putListAsSerializable. All of these helpers come from the extensions package. Sibling fragments import the same kinds of helpers from util, bundles and an analytics package. Nothing ties these copies together, and they are probably drifting apart.

I'm moving the imports to the consolidated app.ui helpers and switching to their names: putList, dpToPx, setDrawableByGravity and showBottomSheet. I'm not keeping aliases for the old names. Aliases would leave two vocabularies alive, and the other fragments are moving in the same pass. They switch to getList and putList, resolveThemeColor as a Context receiver, listener.ClickListener with onItemClick, and the viewModelClass property with initListeners in the base class. I'm replacing lifecycleActivity with the plain fragment activity, which is nullable, so the existing ?. chain still covers the detached case. The ADJUST_RESIZE mode still lands on the activity window and stays after the view goes, as it did before.

The risk is semantic, not syntactic. I need to confirm that dpToPx does exactly what toPixels did for the width and for 0. Otherwise the dial-code padding shifts. I also need to confirm that putList writes the key and format the picker already reads with its getter. A test should round-trip a country list through a Bundle and get an equal list back. It should also check that the number field's padding matches the old computation for both the fa/RIGHT case and the default case. Any other callers of the old packages still need a look before those packages go away.